Calls into AppUtils helpers such as getDeviceId, isNetworkAvailable and showProgressDialog wrap their argument in a redundant (Context) cast, whether the argument is getActivity() or this. That clutter makes call sites harder to read. Remove these needless casts across fragments and activities without changing behaviour.

In this fragment, the tournament-matches request builds its arguments with AppUtils.getDeviceId((Context) getActivity()). The same pattern appears in the my-matches, filter, quiz, poll and contact fragments and activities. getActivity() returns a FragmentActivity, and an activity's `this` is already a Context subclass. The cast therefore only widens a reference to a type it already satisfies, so dropping it has no effect on what gets passed.

One edge case needs a look: if AppUtils has overloads that take something other than Context, removing the cast could make a different overload apply. I should check the getDeviceId, isNetworkAvailable and showProgressDialog signatures before sweeping every file. Once the casts are gone, the Context import in each file may be unused, and it is probably worth removing where that holds. Since behaviour is unchanged, compiling cleanly is the real check. An existing request test should still see the same device id passed.